Several names in the route navigation code do not say what they hold. The snapped position on the route is called `listener`, a vertex offset line is called `astroParting`, and short names like `rl` and `gdb` hide what they are. Rename them to descriptive names so the navigation logic is easier to read and maintain, with no change in behaviour.

In NavigableRoute, the `listener` property holds the GeoPoint that RouteNavigator gets back from `snapToRoute(lat, lng)`. RouteNavigator keeps it in a local called `listenerSnapped`, uses it as the navigation location and passes it on as `result.destination`. Nothing about it is a listener in the callback sense, so the name misleads anyone reading the file. In the point-info cache loop, the value returned by `segmentCalc.offsetAtVertex(p1, p2, p3, 30.0)` is named `astroParting`. That name is unclear, and what the value actually is is an offset line, which then gets wrapped in a PartingLine. In RouteLocator, `rl` and `gdb` are opaque abbreviations.

I'll rename these to `snappedPosition`, `offsetLine`, `routePoints` and `geoDistance`. This is a pure rename. Because `snappedPosition` is a public var, every place that reads or writes `listener` has to be updated. The two assignments in RouteNavigator are the obvious ones, and anything else that uses `listener` probably needs a look too. The `geoDistance` parameter of `buildRoute` also matters: Kotlin callers that pass it by name would break, so those call sites are worth a search. Existing tests should pass with only a mechanical rename. No new assertions are needed.